The collect item binding does not compile against its base class, which names the root view `roundLayout`. Generic callers also cannot set its product or title by variable id. It should compile and accept both variables by id, so layouts that bind them generically work.

Today the constructor clears the tag on `rootLayout`, but the superclass `CollectBinding` probably exposes that `RoundConstraintLayout` field as `roundLayout`, so the reference fails. The class also has no `setVariable` override. Generic code that calls `setVariable(id, value)` therefore cannot reach `setCollectProduct` or `setTitle`, even though both setters exist and already mark dirty flags and request a rebind. Sibling bindings are getting the same pair of fixes: field names brought in line with their base classes, and a `setVariable` dispatch added.

I'll point the tag clearing at `roundLayout`. Then I'll add a `setVariable` that maps id 21 to `setCollectProduct`, casting to `CollectStoreProductInfo`, and id 46 to `setTitle`, casting to `String`. Any other id returns false. The ids have to match the generated BR constants, which I still need to confirm. A test should check that ids 21 and 46 store the value and return true, and that an unknown id returns false.